The multi-purpose WrapperHolder class is hard to read and maintain. Its local variables and parameters have cryptic short names like aBl, hA, fT, eB, mI, cI_ and eT. It uses raw visibility constants such as 8 where View.GONE is meant. It has redundant casts, a repeated getLayoutParams lookup, an unused WeakHashMap local, and a clumsy temporary around the factory lock. Doc comments mention the cryptic array names too. I want this file cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour. That lowers the risk when someone edits these callbacks later.

WrapperHolder packs several unrelated callbacks into one class and picks a behaviour from its target. Every method works, but the bodies are noisy. onClick casts ref.store to SharedStore and store.handler to Handler. It then sets visibility with a bare 8. The two decorated-edge methods already hold params from v.getLayoutParams(), yet they call getLayoutParams() again and cast the result a second time. onApplyWindowInsets reads ViewState.viewMap into a local that nothing uses. The EditText constructor copies WatcherEditableFactory.lock into an Object local and synchronizes on that local.

Nothing here is broken at runtime. The cost is in reading. Names like aBl, jA, cL and pArray hide what the values are. A literal 8 makes a reader stop and recall that it means GONE. So I want a behaviour-preserving cleanup and not a redesign. Splitting the class up by kind would be the larger fix the code hints at, but that touches every construction site and the dispatch on kind. I leave it for later.

For the renames I follow the domain. bar for the AppBarLayout. adapter and text in onClick. callback for the menu builder callback. menuView, providers, listener and item in onMenuItemSelected. manager in onActivityResult. permissions and grantResults for the two arrays, since those are the usual names for permission results. info and editText for the constructor parameters. Both doc comments that mention the old array names or the literal 8 need the same wording update. Otherwise they drift from the code.

A few points need care. Dropping the SharedStore and Handler casts is only valid if StoreRef.store and SharedStore.handler are already declared with those types. I still need to check that in those classes before relying on it. Reusing params for decorInsets is equivalent because both come from getLayoutParams() on the same view, with nothing in between. Synchronizing directly on WatcherEditableFactory.lock locks the same monitor as before, as long as that field is not reassigned. The double-checked null test stays as it is. Removing the unused viewMap read also drops a static field access, which probably triggered ViewState's class initialization. I should confirm that nothing depends on that side effect. Changing getWrapped's return type from android.view.ContentInfo to ContentInfo only works if ContentInfo in this file resolves to android.view.ContentInfo. The existing cast in the method body suggests it does.

Once the last uses are gone, the ViewState, Handler and WeakHashMap imports become dead. I remove them so the build stays free of unused-import warnings. Other files are probably being tidied in the same way. Within this file, though, no signature changes other than parameter names. The strange androidx.activity.result.c_2.f call with its throw null stays untouched, because its meaning is unclear and altering it could change behaviour.

Tests should pin down that behaviour is unchanged. In onClick, an empty string resource should leave contentView at View.GONE. A non-empty one should leave it VISIBLE, and the adapter should be cleared and notified. The bottom-edge method should return bottom plus decoration bottom inset plus bottom margin. For example 300, 2 and 8 give 310. The top-edge method should subtract the matching top values. onActivityResult should still map true to 0 and false to -1 in key order, and log a warning when the queue is empty. hideView should still hide only parented views and always dismiss the bar.